The fill-task form plugin has local and field names that hide what they hold. The stop-date formatter is named as a numbered variant of the date-time formatter, although it only formats a plain year-month-day date. The fast-fill status variable carries a "New" suffix that means nothing. The sheet-name lookup map reads as a single name. The other fill-task plugins share the same formatter and the same "is the bill status editable" check, but name them differently in each file. Names should say what they hold and match across these plugins, with no change in behaviour.

In this plugin, stopped tasks get their "stoptimeap" label filled by a formatter called SIMPLE_DATETIME_FORMAT2. It uses the pattern "yyyy-MM-dd", so it formats a date only, and calling it a second date-time formatter misleads anyone reading setViewElements-style code next to SIMPLE_DATETIME_FORMAT. In the report path of beforeDoOperation, the value of "fastfillstatus" is stored in fastFillStatusNew, but there is no older value it is compared with, so the suffix suggests a comparison that does not happen. In the sheet-name lookup, queryNameByNumber returns a map from numbers to names, yet the local is called nameByNumber, which reads like a single entry.

The sibling plugins have the same pattern. FillDetailRptPlugin declares the same "yyyy-MM-dd" formatter under the same numbered name. It also reads "isfastautofill" into an all-lowercase local, while this file already uses isFastAutoFill. The A/G/F bill-status guard is named editableBillStatus in one place and statusAllowed in DetailDataCommonList, CompetViewShowEdit and ImportExcelPlugin. I want one vocabulary: ISO_DATE_FORMAT for the date-only formatter, isEdit for the A/G/F check, fastFillStatus for the raw status, and namesByNumber for the lookup map. In FillDetailRptPlugin, the label that shows fillTaskOrgName becomes fillTaskOrgNameLabel so that it matches its content.

I am keeping this to renames and not folding the formatters into one shared constant or switching to DateTimeFormatter. Either option would change how and where the instances are created, and that is a behaviour question of its own. These formatters are instance fields, not static, even though they use constant-style names, and I leave that as it is. A pure rename keeps the review trivial: every reference either compiles against the new name or fails to compile.

The places that break silently are comments. The Javadoc above SIMPLE_DATETIME_FORMAT names the date-only formatter by its old name. The comments above the save guard in FillDetailRptPlugin name editableBillStatus. Both need rewording, or they will point at identifiers that no longer exist. I also need to update every use site: the stop-time label in each plugin, both log statements and the return value in the sheet-name method, and every negated check of the bill-status flag, including the import guard where the flag is computed before the import-in-progress check and tested after it. A project-wide search for the old names afterwards should find nothing.

Behaviour must stay the same, so tests should pin down existing outcomes, not the names. A stopped task with a Date stop time shows it as "yyyy-MM-dd". A missing or non-Date stop time shows "-". Reporting with fast auto-fill on, status "C" and hatchsolution 0 still shows the "快速填数" tip and cancels. An unknown sheet number still falls back to the raw sheet name. Bill statuses A, G and F still pass the save check outside trace mode and the import and delete checks, and any other status still shows the tip and stops there.